When the system destroys and recreates the own-blog detail screen, for example after process death, the fragment comes back with no blog. The code that sets up liked users and binds the content then dereferences null and crashes. The screen should come back showing the same blog it showed before.

Today newInstance builds an empty arguments Bundle, attaches it, and sets the blogData field directly. When the framework restores the fragment, it calls the no-argument constructor and restores only the arguments. The field stays null. setUpLikedUser and bindData read blogData as soon as initData runs, so the restored fragment fails. The fix is to put the blog into the arguments Bundle that is already there, using putParcelable, which probably means BlogData is Parcelable (I need to check that). Then onCreate reads it back from getArguments. I keep the direct field assignment in newInstance too, because it does no harm. I follow the same pattern as the blog detail, mission and gallery fragments I'm changing alongside this one.

onCreate runs before the view and initData, so the field is filled in time. I guard against getArguments returning null. That case can't happen through newInstance, but a fragment built another way must not fail in onCreate. A test should recreate the fragment from its arguments alone, for example through a FragmentScenario recreate, and check that the same blog's content is bound.